LabelBox still reads the old screen dimension fields on Screen (width and height). The project now uses the renamed Screen.screenWidth and Screen.screenHeight, as the other scenes already do. Until LabelBox matches, it no longer builds against the shared Screen class. The label box should keep the same sizing and placement, but read the current names.

LabelBox sizes itself from Screen.height and Screen.width. The text height is the screen height times fontScale. The box width is half the screen width, and the label sits 5% of the width in from the left. The text size follows the shorter screen side times fontScale times 0.9, so the label fits in either orientation. Other scenes such as SplashScreen, MenuScreen and RaceResultScreen are moving to Screen.screenWidth and Screen.screenHeight. So LabelBox has to use those names too, or it will not compile once the old fields are gone.

The fix is a straight rename at each use, with the arithmetic left as it is. That covers screenHeight, the box sizeXScale, label.posX and both branches of the orientation check. I am not adding a compatibility alias on Screen, because the rest of the codebase is converting fully and an alias would keep two names for one value. I also keep the strict greater-than comparison, so a square screen still takes the height branch. Other files that read Screen.width or Screen.height probably need the same rename, which a project-wide search will confirm. A test should check that the text size is 0.9 times fontScale times the smaller dimension for both portrait and landscape sizes.